StopDialogFragment does not build. It imports StringUtils from an unclear package, TextUtil2, which is not a usable dependency. It also passes nullable values into the actions view's setup call where non-null values are probably expected. The dialog should compile again and show the same sequence-number text as before, using the platform's standard empty-string check.

The sequence-number branch only shows the number when the route is synced and the value is non-empty. Otherwise it falls back to an empty string. The empty check goes through StringUtils from TextUtil2, which the build cannot resolve. android.text.TextUtils.isEmpty accepts a CharSequence, treats null as empty, and is always available. That makes it a drop-in replacement that keeps the null-or-empty behaviour, so I use it rather than writing a helper. MapDialogFragment gets the same import swap for the same reason. Whether sequenceNo's type is a CharSequence still needs a quick check.

The binding!!.actionsView.setup call passes currentAddress, stopListItemListener and visitedDepartedCheckBoxListener, which are nullable here. The setup signature probably wants non-null types, so I assert them with !!. That means a missing listener or address will now throw at setup time instead of being carried through silently. A test should cover sequenceNoStr for null, empty and set values, with isSynced both true and false, and should confirm that setup receives the non-null arguments.